The topics tasklet test only covers one outcome: the documents share too few terms, so the task stops with a warning. There is no test that the task stops with a warning when the project has too few documents. There is also none for a successful run, where topics are created and the sentiment counts on the topic and document-topic tables can be queried. These paths need coverage so that regressions in the stop conditions, their warning text, or the success path are caught. The test should check all three scenarios against one project.

Today the test sets up the project with the DOCS data set, then builds a TMTopicCreateTasklet inline. The workspace factory from ConceptControllerTest.answeringVariables answers k_cutoff=1 and num_terms=10. The test wires the project DAO, the library settings and the project id, runs the tasklet, and asserts that the exit status is STOPPED. It also asserts that the first message is a WARNING with the text about too few shared terms and 7 allowed terms. That checks one branch only. The too-few-documents branch and the success branch are never exercised.

To cover more branches I need to run the tasklet several times with different macro variable answers. Copying the whole setup block three times would be noisy. I'll pull it into a private static helper that takes the project id and a varargs list of variable name/value pairs. It returns the contribution's exit status, and each scenario asserts on that. I could parameterise the whole test method instead, but messages pile up per project, and the later scenarios depend on the project already existing. A helper inside the same test keeps that state in sequence.

The scenarios run in order. First, k_cutoff=1 with num_terms=10 gives STOPPED, with the shared-terms message at index 0. Second, k_cutoff=5 with num_docs=9 gives STOPPED, and the new message at index 1 is a WARNING saying at least 15 documents are needed and the project has 9. The ordering of the message list matters here: I'm relying on it returning messages in insertion order, which probably holds but is worth checking in messageService. Third, num_docs=20 should let the tasklet proceed.

For the success run, the tasklet likely queries the topics and document-topics tables in TALIB afterwards. So I first create those tables through TestContext.datasets, using the names from the project properties topicsDataSetName and docTopicsDataSetName, and insert one topic row. The expected status there is EXECUTING. Afterwards I run SELECTs for _numPositive, _numNegative, _numNeutral on the topics table and _sentiment on the doc-topics table. This pins down that the sentiment columns the tasklet is expected to add actually exist. The only new import is java.util.Map, for the properties.